The audio screen never connects to the shared audio cache. Its downloads therefore don't land where the player looks for offline copies, so tracks the user saved on this screen can't be played offline. Downloads from this screen should go into that shared cache.

Right now the screen's start path binds only the player service, with a guard so it binds once, and registers the state-change broadcast receiver. The stop path unbinds the player and unregisters the receiver. Nothing binds AudioCacheService. That is probably why downloads started here miss the cache the player reads for offline copies.

I'll add a second binding next to the player one, guarded by a cacheBound flag so repeated starts don't bind twice. The teardown mirrors the player: unbind cacheConnection only if cacheBound is set, then clear the flag. This keeps unbindService from being called on a connection that was never bound. The cacheBound field and cacheConnection are needed elsewhere in the class, and the connection's callbacks need to set the flag. I still need to confirm that. A test should open the screen and check that a bind to AudioCacheService happens. It should then check that the stop path unbinds it exactly once and that a second start after stopping rebinds cleanly.